A day's event list can show races that do not belong to that day. When the data server answers a day's full feed with another day's events, for example answering today's request with yesterday's already finished races, those races appear in today's list. A day's list should contain only the events of that day plus any live ones, whatever else the full feed carries. Users should not see stale or unrelated results under the wrong day.

Right now the parse task in EventListParseTaskFactory builds an EventListParser from the event list entity, the heap, the heap manager's skipEvent, the day, and nulls for the other arguments, one of which is the event entity filter. The day comes from the feed when it is a SportAndDayDependentFeed and is 0 otherwise. So the only thing that drops events is skipEvent, which reflects what the heap manager wants, not which day an event falls on. Whatever the server puts in a day's full feed ends up in the list. I will pass a real filter in that slot: a new EventEntityFilterImpl built from ServerTime.getInstance() and the day. It should keep live events and events whose time falls on that day. I'm using server time rather than the device clock so that "which day" matches the server's view. Probably this belongs in the parser's filter hook and not in skipEvent, because skipEvent belongs to the heap manager, and the day rule is about the list's content. The class javadoc should say that a day's full feed keeps only that day's events and the live ones.

For the test I'll use Robolectric. I'll swap the ProtocolUrlProvider through reflection so that today's feed URLs (the 35_0 ones) are rewritten to the -1 day. Then I'll launch from the splash screen past the agree button and check that the list comes out empty, since yesterday's races are all finished and none are live.